Every localized message lookup in the bank payment implementations (individual, company, batch individual, salary pay and salary query) passes an explicit empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. It does nothing, clutters each call and varies in formatting from file to file. The calls should be brought to the plain three-argument form: default text, resource key and project name. The resolved messages, the exception text and the `getBizDesc` results must not change. This keeps the resource calls uniform and easier to read across the bank adapters.

In `IndividualPayImpl`, four places call `ResManager.loadKDString` with the default text, a key such as `IndividualPayImpl_0`, the project `ebg-aqap-banks-bsz-dc`, and a trailing `new Object[0]`. These are the two catch blocks that build the service exception message and `getBizDesc`. The array carries no format arguments. Where a detail is needed, the outer `String.format` inserts `e.getMessage()` into the `%s`, so the empty array adds nothing. The same pattern appears in `CompanyPayImpl`, `BatchIndividualPayImpl`, `SalaryPayImpl` and `SalaryQueryPayImpl`, and probably in other adapters of this bank module.

I'm dropping the trailing argument and keeping everything else as it is. That means the keys, the default strings, the `String.format` wrapping, the `StringUtils.isEmpty` fallback to the bare message, and the `EBExceiptionUtil.serviceException(..., e)` wrapping all stay. I'm not folding `e.getMessage()` into the resource call's own argument array. That would change who does the formatting and could change the output, which this cleanup should not do. Before editing, I need to confirm that a three-argument `loadKDString` overload exists and resolves without ambiguity. If the fourth parameter is a varargs `Object...`, the shorter call binds to the same method with an empty array, so the behaviour is identical.

Across all the affected files, this has to be a purely mechanical edit with identical keys and text. A test should check three things. First, `getBizDesc` still returns the same localized string, for example 单笔对私支付 here. Second, a failing parse or pay still throws a service exception whose message includes the cause text when it is non-empty. Third, it falls back to the plain message when the cause text is empty.